The recent-searches cache is wired to an interface named RecentSearchesDao, but what it actually receives is a clock, the current-time provider used to stamp saved searches. The name misleads anyone reading the DI setup or the cache. The clock dependency should be named for what it is, consistently across the binding, the cache and its injection factory.

The Toothpick factory for RealmRecentSearchesCache currently asks the scope for RecentSearchesDao.class and passes that instance into the constructor. The module binds that type to a SystemClock2, and the cache only uses it as currentTimeProvider, calling currentTime() to stamp each saved search. So the type is really a clock. I'm moving the binding in AppModule and the factory's lookup to app.clock.Clock. The binding key and the factory's lookup must match exactly, or injection fails at runtime. Nothing else about the factory changes: same single argument, same target scope.

On the Kotlin side I'm keeping the local alias in the cache's import for now, Clock imported as RecentSearchesDao, so the constructor parameter type doesn't churn. Anything else that still imports RecentSearchesDao needs a look. A test should build the scope with Clock bound to a fake, resolve RecentSearchStore, save a search, and check that its timestamp comes from that fake clock.